The accessor that returns a food's water content is named getIronContent, so code that uses it reads as if it were handling iron. For example, the nutrient list fills the WATER row from it. Renaming it to say water across the food item types would stop readers and future callers from mistaking water for iron.

In FullFoodData.CustomPortion, getIronContent returns total times food.getNutrientData().water. FoodData returns getNutrientData().water from the same method, and Meal returns its water field. So the value is water, and only the name is wrong. This matters because getTotalNutrients adds getIronContent into the sum, FoodDataCodec writes it out, and NutrientListAdapter uses it for the WATER row. Each of these reads as iron when it is water. I considered keeping the old name and adding a correctly named method beside it, but that leaves two names for one value and keeps the misleading one. A clean rename on the FoodItem interface is better.

The rename has to go through the interface declaration, every implementer (FoodData, Meal, CustomPortion) and every caller together, or the build breaks. Any other implementers or callers beyond these still need a look. The values stay the same, and FoodDataCodec writes at the same position, so serialized data stays compatible. A test should check that getWater returns the scaled water for a custom portion and that getTotalNutrients gives the same result as before.